The results screens no longer compile against the current results SDK and shared UI libraries. Several entry points, properties and parameters they use have been renamed. The results template, filter and contextual-menu screens and the loader/error composables need to be brought back in line so the app builds and behaves as before.

In ResultsTemplate, the view model is built through hiltViewModel with ResultsSdkViewModel.Factory, and the bottom padding reads nestingLevel.isInsideMain. The content is drawn with viewModel.Content(). These names match the old API. The view model now exposes its assisted factory as AssistedFactory and has screen-specific composables, and NestingLevel's flag is now insideMain. The fix is to point each call at its counterpart. For the template that is StandaloneScreen. The filter screen uses FilterScreen, and the contextual menu uses ContextualMenuScreen with its custom block. I keep factory.create(resultSection, injectedViews) and the modifier order unchanged.

The same rename sweep reaches other files. Loader and GenericErrorTemplate replace showLoader and renderTemplate, and onRetry replaces retryCallback in the error composable, including inside the EventMedalTracker class-name check. On the view model, onMrhClicked replaces onLinkClick and scrollPosition replaces position in the state. A test or build check should confirm the template still renders its content. The retry filter should still skip tracker callbacks.